Several static fields and methods in BattleCanvas have names that say nothing about what they hold, or say the wrong thing. levelIndex is the current player. remainingCount is the balls left. flagTable is the per-object enabled state. labels and count are the message queue. handleKeyHold runs on key release. charging and cacheSlot are really the plunger and the camera position. Tests and maintainers reading the game-flow code keep getting misled by these names. They should be renamed to describe their real role. Behaviour must not change, and the game-flow, play and save-state tests must keep passing under the clearer names.

BattleCanvas keeps its game state in public static fields, and the tests read and set them directly. In GameFlowTest the drain and next-player checks read levelIndex to see whose turn it is. After the first player's ball, levelIndex is asserted to be 1, and after the second player's ball it is 0 again. So levelIndex is the current player, not a level. remainingCount goes 3, then 2 across those drains, so it counts balls left. The message checks use count and labels[0]. The field javadoc already calls these the queued message lines and their queue length, capped at 20. flagTable[11] is checked after a flipper key, so it holds whether a table object is raised or enabled.

The worst case is handleKeyHold. The tests call it after onKeyPressed to let a key go: the plunger launches when it is called, and the flippers fall back to rest. The class comment even pairs it with onKeyPressed as the way game keys arrive. That name tells a reader the opposite of what happens. onKeyReleased says what the game loop actually sends. I want to rename these in place rather than add aliases or wrapper accessors. The fields are public static and used directly from many places, so a second name would leave two spellings of the same state. Only a full rename makes the code read correctly.

The same pass covers the other fields whose meaning I can now pin down. charging, chargePower and jumpCount are the plunger state, and PlayTest checks charging to confirm the start key does not pull the plunger. cacheSlot is the camera position that sweeps in the intro. achievements holds the per-player event slot bytes that the save block stores, so it becomes eventStates. savePageState and loadPageState, and nextPage behind them, handle player turns. The dialog fields become dialogFont, dialogWidth and dialogHeight. dialogState is lines per page, as its own doc comment already says. pendingAction is the id of the loaded score table. pressed1 and introTimeout get names matching their comments. The javadocs that mention the old names, such as the message queue and page-count comments, need to follow.

Every reference has to move together: the canvas itself, the tests, and probably other classes that touch these statics. Those still need a search. A missed reader fails to compile rather than misbehaving, which helps. I should watch for local variables or parameters already called currentPlayer, ballsLeft or messageCount that would shadow the new fields. I should also check that no reflection or string-based lookup uses the old names.

Behaviour must stay identical. The tests already cover the relevant values: the scores 1200 and 30 carried between players, the plunger position of 445, the Continue menu item 15, and the blinking slot stored as 2 in the save block at offset 404. They should pass unchanged except for the renamed identifiers. The save layout does not depend on field names, so existing saves still load.

For tests, the existing ones are the right pin. They drive keys through onKeyPressed and onKeyReleased and frames through updateGame, the way the loop does. The javadoc headers of GameFlowTest and PlayTest name the key methods, so they need the new name too. Otherwise the documentation would contradict the code.